The property editor code, and the dialogs and editors around it, are full of casts that the compiler already knows are unnecessary. There are casts to Object, casts of an already-typed list back to its own type, casts on toArray results that are typed already, and casts on elements of generically typed arrays and lists. They clutter the code and cause redundant-cast warnings. I want them gone, with behaviour unchanged.

The registry does several casts that add nothing. The copy routine casts the result of src.getClass().newInstance() to Object, even though it is assigned to an Object variable. The font-filtering call hands its list back as (ArrayList<Property<Object>>) l, where l is probably already that type, since the loop after it iterates l as Property<Object> directly. getScreenTestVars casts the result of toArray(new ScreenTestVar[...]) to ScreenTestVar[], which the generic toArray already returns. The paragraph lookup casts pes[i] to ParagraphType before calling getName and isUserParagraph, so pes is probably already a ParagraphType array. The same pattern shows up in sibling files. There are typed list gets in DataPoolDialog, UIFontManager and UponLeafPropertyEditor, dialog results in the paragraph editors, and an (Object) model in TabOrderDialog.

The cleanest fix is to delete each cast rather than add suppressions. Each one I touch has a static type that already matches, so erasure and runtime behaviour stay the same. The one place I check with care is the TabOrderDialog constructor. There the (Object) cast might pick the overload, but the target overload takes an Object, so passing the ContainerModel still reaches it as long as no more specific overload matches. Since behaviour is unchanged, no new test is needed. A clean build with no redundant-cast warnings and the existing tests passing is enough.